The per-cell layout state on a grid item sits in a field called `listener`. It holds nothing like a listener. It holds the item's index, span, row and column, and the name keeps misleading anyone who reads the paging code. The multi-span grid pager also reaches its helper through a different field name than the other grids use. The project is moving to one clear name for this per-item grid state and one name for the helper reference. Every grid and pager, this one included, should use them, so the code reads the same everywhere and keeps compiling. Layout and recycling behaviour must not change.

Today this pager keeps each cell's layout state in `LayoutItem.listener` and casts it to `CellInfo` wherever it needs the span, row or column. `obtainCell` creates a `CellInfo` on first use and stores the grid type in `index`. That is the key the scroll-removal code passes to `scrapRecycler.addScrap`, so a recycled view goes back to the same scrap bucket it came from. The helper is reached as `layoutHelper`, cast to `FixedLayoutHelper`, for `getSpanIndex`, `obtainView`, `onViewAttached` and `layoutChild`.

The project is renaming the field on `LayoutItem` to `gridInfo` and settling on `adapter` as the helper reference. `AbsListGrid` now reads and writes `convertGrid.gridInfo` and calls `this.adapter.obtainView`. `MultiExtendIrregularPager` already casts `adapter` to `FixedLayoutHelper` and now uses `child.gridInfo`. Once the old names are gone, this file stops compiling, so it has to move with them. Nothing about its algorithm is wrong. The only problem is that the names it depends on are going away.

I considered keeping a deprecated `listener` accessor or a `layoutHelper` alias so this pager could stay untouched. That would leave two names for one piece of state, which is the confusion the rename exists to remove. It would also be easy for new code to pick the wrong one. A straight mechanical rename is simpler and leaves nothing stale. I'll replace every `.listener` access on a `LayoutItem` with `.gridInfo`, and every `layoutHelper` cast with `adapter`. The logic, casts, comments and the "the convertGrid must be use." exception stay exactly as they are.

I need to be careful not to rename too much. Several locals are called `listener`, `curListener` or `startCellListener`, and they hold `CellInfo` values. They are just local names and renaming them is optional, so I'll leave them alone to keep the change small. The lazy creation in `obtainCell` must still assign a `CellInfo`, not the base `GridInfo` that `AbsListGrid` creates. Otherwise the later casts to `CellInfo` would fail. The cast only works if `CellInfo` is assignable to the field's declared type, which is probably `GridInfo`, and I'll confirm that. I should also check that `adapter` is actually declared on the base class that `AbsGridPager` inherits from. The irregular pager using it suggests it is.

Beyond this file, any remaining `.listener` or `layoutHelper` references elsewhere need a search, since one stray use breaks the build. The irregular pager is also switching from `recycler.put(..., viewType)` to `scrapRecycler.addScrap(..., gridInfo.index)` and from `requestRelayout` to `requestLayout`. This pager already uses `scrapRecycler` and `addScrap`, so on those points it needs nothing further. Whether it calls `requestRelayout` anywhere outside these hunks still needs a look.

Since behaviour should be identical, the tests are about preserving it. Scrolling this pager forward and back should still return cells to the scrap bucket matching their grid type, so views are reused and not re-created. A page with mixed spans should get the same span, row and column assignment on first measure as it gets from the cached `cellSpans` on revisit. That includes the odd-column reduction path and the minimum-span widening loop. Layout bounds from `layoutChild` should match what they were before. A build with no lingering references to the old names is the first check.